When this music list screen is already open and gets a new intent, the old list stays on screen or ends up stacked under a second list. The title bar also keeps the previous title. Reopening the screen with new content should show only the new list under its new title.

Right now handleIntent builds a fresh ItemHolder from the intent's extras. It puts that fragment into the R.id.g_ container with add and commits through commitAllowingStateLoss. onNewIntent calls handleIntent again, so every new intent adds one more fragment on top of the ones already in that container. The stale list stays alive underneath. Changing add to replace makes sure the container holds only the current list. I'm keeping commitAllowingStateLoss and the comment explaining that trade-off, reworded for replace.

The title problem is separate. onNewIntent never touches titleBar. I'll set it from the title field after handleIntent runs, and only when title is non-null, so an intent with no title leaves the current one as it is. I'm assuming handleIntent fills in title, and that still needs checking. A test should send two intents in a row and confirm there is one fragment in R.id.g_ and that the title bar shows the second title.